When exporting by email, apps picked from the share chooser often cannot open the attached file because they lack read access to its content URI. Every app that can actually handle the email intent should get that access, so the export arrives intact.

Right now, after building the chooser with createChooserIntent, I call queryIntentActivities on the chooser intent itself and grant read permission on the URI to each matching package. A chooser intent is just an ACTION_CHOOSER wrapper. Resolving it probably matches only the system chooser activity, not the email or other send-capable apps the user picks. So the grants land on the wrong packages, and the real target can't read the attachment.

The fix is to resolve the intent the chooser carries in Intent.EXTRA_INTENT. I'll read it with getParcelableExtra, and if it is missing I fall back to the chooser itself, so the existing behaviour stays as a fallback. I'll also reword the comment to say it is the shared intent's matches that get access. The grant loop and the flag stay the same. A test should check that packages resolving the wrapped send intent receive FLAG_GRANT_READ_URI_PERMISSION for the URI.